When the collector handles the server's root folder (path "/"), it treats that folder as sitting inside "/", so the root looks like its own parent. The root should have no parent folder, while top-level items keep "/" as their parent.

Today parentPath finds the last slash and returns "/" whenever that slash is at index 0 or absent. For "/" itself the last slash is at index 0, so the root gets "/" as its parent. That makes the root appear to contain itself wherever parentPath is used. One is the folder filter in inHarvestedFolders, and probably a folder link on the item resource. I'll special-case the exact path "/" to return null. I won't tighten the slash <= 0 branch instead, because top-level items like "/Sales" rightly map to "/".

Returning null moves the burden to callers. I need to check that config.shouldHarvestFolder accepts null, and decide whether the root then passes the filter. Any code that links an item to its parent folder must skip null. While here, I'll also switch the stream in inHarvestedFolders to toList(). That returns an unmodifiable list, so I need to confirm no caller mutates the result. I also need to check whether the Collectors import is still used. Tests should pin down that parentPath returns null for "/", "/" for "/a", and "/a" for "/a/b".